When Google Play services asks for a resolution and the resolution intent can't be sent, the handle stays stuck: it retries connecting but ignores every later activate and deactivate call. Once the resolution can't be started, activate and deactivate should work normally again.

Right now resolvingError is set to true while a resolution activity is open, and the doc comment says only a REQUEST_RESOLVE_ERROR result clears it. In the SendIntentException branch no activity ever opens, so no result ever arrives, and the flag stays true for good. The code does call client.connect() directly, but every later activate or deactivate returns without doing anything. The fix is to clear resolvingError in that catch block before the direct connect. I don't want to wait for a result that can't come.

Failures that have no resolution should keep the flag set until a result clears it. The existing test for that case probably still holds. The field's doc comment needs to say that a resolution that can't be started also clears the flag. A test should make startResolutionForResult throw and then check that a later activate(true) actually starts connecting.